The recent bill payments screens use several separate payment model classes with different field names. The first recent payments screen fills in fields its adapter never reads. All the screens and the adapter should share one recent-payment model, so each row reliably shows its transaction id, biller, amount and payment date.

Right now `RecentPaymentsAdapter` takes a list of `models.RecentPaymentModel` and reads `txnId` and `billerName` from each row. `RecentPaymentsFragment` builds rows of the same class but sets `id`, `payee`, `amount` and `date`. `RecentPaymentsFragment2` uses a different `payments.RecentPaymentModel`, with `transactionNumber`, `beneficiaryName`, `transactionAmount` and `paidOnDate`. So the same concept has three vocabularies, and the data written does not line up with the data read.

I'll standardise on a single `app.model.RecentPayment` with `txnId`, `billerName`, `amount` and `paymentDate`. In the adapter, that means changing the import, the `items` field, the constructor parameter and the local in `onBindViewHolder`. The binding logic stays as is. I prefer this to keeping one of the old classes, because the adapter's existing field names already describe the row well.

Both fragments need to move to the new type too. In `RecentPaymentsFragment` I'll also swap the unclear calls (`K`, `w()`, `m()`, `a_2.d`) for `onCreateView`, `getResources()`, `getActivity()` and plain string concatenation.

A test should bind the four sample rows (indexes 0 to 3) and check that each shows the index as the transaction id, the biller name, and the amount "500" with the index appended.